When the flashlight activity is rotated or otherwise recreated, the camera it opened stays held. The new activity then cannot open the camera, and the light stops working until the app is fully restarted. The camera should be let go whenever the activity is torn down, so that the recreated one can take it.

Right now MainActivity opens the camera once during start-up and keeps it in the static cam. Per the comment there, only the off button or a back press releases it. Rotation destroys the activity without going through either path, so the recreated instance calls Camera.open() while the old handle is still held. I'll override onDestroy to release cam before calling super.onDestroy(). I'll guard it the same way the flash feature is checked elsewhere, with PackageManager.FEATURE_CAMERA_FLASH, and reset for_open_camera to 1 so the state matches a released camera, as the other release paths presumably do.

One edge case needs a look. If the off button already released the camera, calling release again on the same Camera is probably harmless, but I should confirm. The comment at the open site should list onDestroy as well. A test should keep the held Camera, recreate the activity and assert that it is released. It should also check that after recreation, pressing the on button keeps the same newly opened camera and does not reopen one.